The test Javadoc comments start with opaque labels such as "J16", "J16 rule" and "J16 error path", and other test classes use "J9", "J32" and so on. Readers without the outside list these labels point to learn nothing from them. Each comment should describe its behaviour in plain words with no label, so the tests explain themselves.

In SeatByNumberTest, every test's Javadoc begins with "J16", then maybe "rule" or "error path", then a colon or space and the real description. The same pattern runs through FreeConsultTest, which uses J32, and HomeDashboardTest, which uses J9 through J14. The numbers mean nothing inside the codebase. The descriptions after them already say what each test checks, so I keep the wording and only strip the prefix. Where a kind word was attached, such as "rule" or "error path", I keep it, capitalised, as the opening word. That way a test's role stays visible.

Where a comment relies on its label to say what it covers, deleting the label is not enough. One example is "J12/J14 rules" in HomeDashboardTest, which I rewrite to name the features it covers. Here all three comments keep their meaning once the label is gone. Only comments change, so behaviour does not, and no new test is needed. The test suite should still compile and pass unchanged.